The hand-written component builders name their methods inconsistently. One has createBuilder and setX, others use setModule or appComponent. Callers cannot wire any component the same way as the rest. ParkingLotComponent's builder should follow the shared naming used across all components.

Right now ParkingLotComponent exposes a static createBuilder(), and its Builder has setParkingLotModule and setAppComponent. Both setters run the argument through Preconditions.checkNotNull, store it and return this. The sibling components are moving to one convention: a module setter named after the module, and initialize(AppComponent) for the AppComponent dependency. For example, DaggerSolneNorNumberComponent has module and initialize, DaggerExchangeCouponComponent has exchangeCouponModule and initialize, and DaggerPaymentComponent has paymentModule and initialize. So here I rename createBuilder to builder, setParkingLotModule to parkingLotModule, and setAppComponent to initialize. The bodies stay exactly as they are.

I don't keep deprecated aliases, because a single naming scheme is the point of the change. Every caller of the old names in this project probably breaks at compile time, so I need to find and update each call site. One wrinkle is that the class already has a private initialize(builder) called from the constructor. The new Builder.initialize(AppComponent) sits on the nested class, so the two should not clash. A test should build the component through builder().parkingLotModule(...).initialize(...).build(). It should also check that passing null to either setter still throws immediately.